The generated serializers, including the one for RemoteUpgradeItem, ask the encoder whether to write a default value without saying which element is being written. Encoders cannot decide per field. Each check should identify its element so that null or empty fields are kept or omitted correctly.

In the RemoteUpgradeItem serializer, each nullable field (toSubscriptionType at index 0, fromSubscriptionId at index 1) is written when the value is non-null or when beginStructure.shouldEncodeElementDefault(descriptor2) returns true. That call passes only the descriptor. An encoder that answers per element, as the composite encoder contract probably expects, gets no index. It can only give one answer for the whole structure, or the call may not resolve against the interface at all. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses. I reuse that literal index and do not derive it some other way, so the check and the write always refer to the same element.

The same one-argument pattern appears in the other serializers: subscription type group, level, consume option and persistence structure. There the empty-list checks against EmptyList need the index too. Other serializers probably need a sweep as well. A test should use an encoder that returns true for only one index and confirm that only that null element is written.